In the article click handler, the intent that opens the main page's group tab is named `intent2`. The name says nothing about what the intent does and makes the branch harder to read. Give it a descriptive name without changing behaviour, matching the renames in the schedule click listener.

When the clicked URI's host starts with "circleBoard", the handler builds an Intent for MainActivity with the data "movieticket163.appinterface://mainpage?tab=group". It adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts it from the fragment, not from its activity. The only problem is the local name `intent2`. The numeral suggests a sibling `intent` in this scope, but the name tells a reader nothing about where the intent goes. I'm renaming it `groupIntent` because it targets the group tab. This follows how `ScheduleClickListener` now uses `scheduleIntent` and `detailIntent`.

This is a pure rename. I'm leaving the order of the "circleBoard" and "circle" checks, the raw flag literal, and the `fragment.startActivity` call exactly as they are, so behaviour can't drift. Swapping 67108864 for the named constant would read better, but it's outside this task. All references sit inside this one block, so nothing else needs to change. A test would only need to confirm that a "circleBoard" click still launches MainActivity with the group-tab URI and the clear-top flag set.